The start command checks the wrong things. It decides whether to refuse by looking at the player's cooldown instead of their gold, and it reads the grid screen's old mode table instead of its current state. It should be owned by the grid map screen and gate on gold and on the screen's current state. Otherwise starting is blocked or allowed for the wrong reason, and the wrong packet goes out.

Right now `StartCommand` keeps a `StartGameAction2` owner. If `player.cooldown` is below zero, it shows a dialog. Otherwise it picks between `sendByteFlush2(1)` and `sendByteOnly2(1)` based on whether `GridMapScreen.modes[GridMapScreen.modeIndex]` equals 21. The rest of the code now works with `GridMapScreen.states` and `stateIndex`; the screen resets `stateIndex` to 0 on construction. It also treats `player.gold` as the player's money, for example in the cost check in `SlotClickAction2`. This command has drifted from both, so I am pointing it at `gold` and at `states[stateIndex]`.

The owner becomes `GridMapScreen`, since that screen is what drives the state index. The constructor takes that type, and whoever builds a `StartCommand` needs a look so it passes the screen. The comparison stays strictly below zero, so gold of exactly zero still sends.

A test should check three things:
- Negative gold shows the dialog and sends nothing.
- State 21 uses the flush variant.
- Any other state uses the plain send.